The store checkbox in the cart list does not always match what it looks like. Its background shows the right state, but its real checked state is never set when a row is bound, so recycled rows keep a previous store's state. Tapping a store can then select when it should clear, or the reverse. Also, when the cart data is replaced, IDs and store groupings from the old data stay in the selection. A store's box should behave as it appears. A data refresh should start from a clean selection.

When new carts arrive, the adapter clears `unnableSelectGoodsSet` and `selectedMap` and rebuilds them. `allIdSet`, `selectedSet` and `storeGoodsMap` are left alone, so after a refresh they probably still hold cart IDs and store-to-goods entries from the old data. I'll clear those three next to the others, before the loop fills them again.

The other problem is `cb_store` in the row view. The store listener acts on `isChecked`, adding the store's cart IDs or taking them away, then posts a `RefreshCartEvent` with the joined ID string. When a row is bound, though, only the background is set from `iswholeChecked`. The checkbox's own state is whatever the view last had. That could be a different store from an earlier binding of a recycled view, or a stale value after the goods under it changed. A tap then flips from the wrong starting point. I can't just call `setChecked(iswholeChecked)` with the listener attached, because binding would then fire it and post a refresh event from inside `getView`, which probably triggers another bind. So I'll keep the listener in a local `storeListener`, detach it, set the checked state, and attach it again. I'll update the nearby comment to say so. The background logic stays as it is.

A test should bind a row whose store is fully selected, then a row that is not, using the same view. It should check that `cb_store.isChecked()` matches `iswholeChecked` each time and that no `RefreshCartEvent` is posted while binding. It should also load new carts with fewer IDs and confirm that no earlier ID remains in the selection sets.